Two request methods in PayRequestServer each build a local string map that nothing ever reads. This dead code clutters the methods, triggers unused-variable warnings and suggests parameters are collected when they are not. The methods should do exactly what they do today, minus the leftover allocations.

Both the background request method and requsetServerPayInfo log their inputs and then allocate a mapParam as a new HashMap<String, String>. They then go straight into parsing JsonPayInfo into a JSONObject and reading fields such as SanBox. In the visible portion, mapParam is never filled or passed on. I need to confirm that neither method body touches it further down before deleting it. It is probably left over from an earlier way of building request parameters.

I only remove the two declarations and leave logging, parsing and control flow untouched, so behaviour should be identical. I'm not reworking the methods or their misspelled names, since that goes beyond removing dead code. Once the declarations are gone, the Map and HashMap imports may be unused in this class, and I should check whether anything else still needs them. A test only needs to confirm that both methods still compile and return as before for the same inputs.